On the home screen, the tab strip can change after it first shows. For example, once the server grants report permission, the AI report tab replaces account opening. When that happens, pages can shift position and come back showing the wrong content or another tab's saved state. I want each tab to always show its own page after the tab list changes, keeping its own state. A tap on a tab should still turn the pager to that tab's page. Otherwise users see mismatched pages after the permission check.

The adapter today extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition. On notifyDataSetChanged every page is torn down and built again through getItem. FragmentStatePagerAdapter keeps saved fragment state by position, not by identity. So when the tab list shifts, the fragment built for one tab at a position can be given the state saved for whatever tab used to sit there. That is the mismatch.

I'll switch to FragmentPagerAdapter and override getItemId to return the tab's ordinal from tabs, or -1 when the position is out of range. FragmentPagerAdapter finds an existing fragment by a tag built from the item id. So a tab keeps its own fragment and state wherever it moves, and a new tab gets a fresh one from getItem. I'll keep getItemPosition returning POSITION_NONE, because the pager still has to place every page again after a change. Only the comment changes: pages are now placed again and reused by tab, not recreated.

Another option is to stay with the state adapter and clear its saved state on every change. But that throws away state the user expects to keep, and it still keys by position. The cost of my approach is that detached fragments stay in the FragmentManager instead of being destroyed. With a small, fixed set of tabs that seems acceptable.

A Robolectric test should pin down two things. First, once the ams auth answer arrives, the tab strip shows AI研报 and hides 开户, 发现 and AI选股. Second, selecting the 7x24 tab moves the pager's currentItem to that index.